The codebase refers to its two-value pair type under several different names and packages: `we.Pair` in some files, `app.lang.Pair` and `core.Pair` in others. These references should all point to the one pair class the rest of the code actually builds and consumes. At the moment pairs created in one place, such as the platform icon and label tables, the colour alias maps, category lists and parsed schedule times, may not be the type their consumers expect. All of these places should use a single pair type so the tables build correctly and values passed between features match.

In the post-types file, the static initializer builds two lookup tables. The icon table maps nine platform keys ("twitter", "x", "youtube", "instagram", "tiktok", "linkedin", "threads", "substack", "xiaohongshu") to icons. Each key/icon pair is placed in a nine-element `Pair[]` and passed to `xe.y_2.A`, which produces `platformIcons`. The label table follows the same pattern with display strings, so "twitter" and "x" both read "X". The pair class comes from `we.Pair`. Nearby files import `app.lang.Pair` or `core.Pair` instead. Code that creates pairs and code that receives them should agree on one class, and these imports do not agree.

The type that `xe.y_2.A`, `xe.y_2.plus`, `MapsKt.A`, `v0.b_2.v` and `AccountScreensKt.parseTime` work with is probably `we.k_2`. The name is unclear, but it is the class the collection helpers appear to be built around. The differing `Pair` imports look like the cause of the mismatch. An array of one class handed to a helper that expects another will not type-check, and a cast like `(Pair) value` in a collector will fail if the value is the other class.

One option is a thin `Pair` wrapper or alias, or renaming the real class to `Pair`. A wrapper would need converting at every boundary, and a rename would spread across every caller of the helpers. The smaller fix is to name `we.k_2` directly everywhere a pair is built, declared or cast. That covers the array element types, local variable types, the `L$4` field in `SubmitContinuation`, and the casts in `ChatStateCollector` and `CategorySheetContent`. Keys, values, array sizes and ordering stay exactly as they are. Only the type name changes, so the tables' contents do not change.

Edge cases to keep intact: both tables stay at nine entries and keep the same key set. The comment says a key missing from `labelEntries` makes `typeLabel` fall through to its switch and return "note", so the two tables must not drift apart. "twitter", "x" and "threads" still share the icon from `s1.q_2.b()`. The YouTube icon still comes from the cached holder `v0.c_2.f`. In the reader file, the colour values stay Longs and "sage" stays in the highlight list.

Beyond this file, the same substitution is needed everywhere a pair is constructed or typed. That includes `ColorPalette.patternRules`, `ReaderHighlightSupport.highlightColors`, `ThemePalettes.ALIASES`, `RemoveAssetAction`, `ClearStateCallback`, `ReaderCallbackAction`, `BrandListViewModel` and the others. Most callers read the components through `o` and `p`. `ChatStateCollector` and `BrandListViewModel` read `pair.first`, so I still need to check which accessors `k_2` exposes. `AdCategories.ALL` also needs a look to make sure its elements really are `k_2`, and there may be more files with one of the old imports.

Tests should pin down several things. `platformIcons` and the label map contain all nine keys. "twitter" and "x" both map to the label "X". The icon for "threads" comes from the same source as "twitter". An unknown key still returns "note" from `typeLabel`. A light check that `ThemePalettes.ALIASES` resolves "red" to "pink", and that `parseTime` output yields hour and minute, would confirm that the pairs flow end to end with the one type.